The demo screen passes an unclearly named object as the receiver scope when it invokes the content lambdas placed inside its columns. Anyone reading the screen code cannot tell what that receiver is. The column scope should have a name that says what it is, so the layout code reads clearly, while what the screen renders stays exactly the same.

In MainActivity, the content lambdas built with ComposerCalls.composableLambda are invoked with a receiver object, a composer and 0. The two that sit under columns, DemoContent variants 4 and 3 with keys 1005 and 1001, both get fa.INSTANCE. The second one follows directly after a "Column" node is started, so fa is probably the column scope singleton. The name hides that, and so does its neighbour uq.INSTANCE, which the row loop passes for "Row" content.

I want to give the column scope a descriptive name, ColumnScopeInstance, in the file that declares it, and point both column call sites here at ColumnScopeInstance.INSTANCE. Only the name changes, not the object, so the demo should compose exactly as before. Other files that reference fa need a look and the same update, or the build breaks. I am leaving uq alone for now so the change stays small. It probably deserves the same treatment later. A test should check that the demo screen still builds and renders the same column and row content.